The provider methods in ServiceModule have names that don't match what they return. For example, provideSearchService actually builds a JobApplyApi, and provideReportService builds an IrisUploadApi. This makes the dependency wiring confusing to read and easy to misuse. Each provider method, and the generated factory code that calls it, should be named after the API type it produces.

The factory returns a JobApplyApi. Its get() passes the NetworkModule provider's value and then the UserSession provider's value into proxyProvideSearchService. That static helper calls instance.provideSearchService and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The javadoc also names provideSearchService. The same kind of mismatch shows up in the sibling factories, such as provideReportService returning IrisUploadApi and provideChatService returning LanvoMexApi. The underlying problem is that the ServiceModule methods keep old service-style names that no longer match their return types.

I'm renaming the module method to provideJobApplyApi, and the proxy and the doc comments follow that name. The class name AppModuleProvideFavoritesRepositoryFactory is also unclear, but I'm leaving it alone so that whatever refers to it keeps working. This file only changes names. The argument order, the null check and its message, and the no-caching behaviour all stay the same.

ServiceModule itself has to be renamed to match, and any other callers of the old proxy names still need checking. A test should confirm that get() still hands back exactly what the module returns for the given network module and session, and that a null return still fails the check.